On the player's history tab, the memory card page shows a ruler with the camera's recordings for the selected day. When I pick a different day from the calendar, the ruler keeps drawing the previous day's recordings until the new day's list arrives from the camera. During that wait the screen says one date while showing another date's footage, which is misleading and invites taps on clips that don't belong to that day. Once a new day is picked, the ruler should be empty until that day's recordings load, in both the normal and full-screen players.

Both ruler views, NewSDRulerBar and the full-screen NewFullSDRulerBar, have a resetTimeLine method with an empty body. Each view keeps its own state in videoList, msgDataList and siftList and draws from that state. The name resetTimeLine says what should happen when the timeline starts over, but today the call does nothing. The method is probably already called when a new day is picked; I still need to check the call sites in HistorySDFragment and the full-screen player to be sure. If it is called there, the stale bars come straight from this empty body. The lists stay full until the camera's next response replaces them.

The fix goes inside resetTimeLine in both views. It clears videoList, msgDataList and siftList, then calls invalidate so the empty state is drawn right away. Clearing the lists without invalidate would leave the old frame on screen until something else triggers a redraw, so the visible bug would remain. siftList needs clearing as well as videoList, because it is probably the filtered subset that actually gets drawn, and leaving it would keep the old bars. msgDataList holds the day's event markers, which are just as stale as the clips.

I could instead clear the data from the fragment just before it asks the camera for the new day. That would spread knowledge of the view's internal lists into the fragment. The view already has a method whose name promises this behaviour, and both rulers need the same fix, so filling in resetTimeLine in each view is the smaller and more honest change. If it turns out some path that picks a day does not call resetTimeLine, that call site needs adding too.

The test belongs next to the existing history tests and uses the simulated camera HIS-3. It opens the player, switches the ViewPager2 to the history page and taps the memory card entry in the selector. It then waits for recordings to show on the ruler. To detect bars without reaching into private lists, it draws newTimeLine into a bitmap under native graphics mode and looks for the #F4F4F4 bar colour. That checks what the user would actually see, which is the point of the bug.

Picking a day goes through the real UI. The test taps todayTxt and finds the MaterialCalendarView inside the CalenderTimeSelectorDialog. It taps the header's left arrow once for each month the target day lies back from the month on display. Then it taps the day's cell, working out the column from the locale's first day of week. The grid is treated as seven columns and eight rows, with the header and weekday names above the six week rows. The label only accepts one tap every 500 ms, so the helper waits a little longer than that before each tap on the label. Going back across a month boundary matters, since two days ago can fall in the previous month.

The test first moves to two days ago and waits until the label reads that date and bars appear. This confirms the picking helper works and gets the ruler into a known loaded state. Next it picks yesterday and checks right away, before the camera answers, that no bars are drawn. That immediate check is what fails today. Finally it waits for the label to show yesterday and for yesterday's bars to appear, so the fix is shown to clear the ruler without stopping the new day from loading.